Two-argument callbacks across the codebase go through a local interface, ev0, called via g(a, b). That interface duplicates Kotlin's standard two-argument function type. Code typed against the standard type cannot pass those callbacks directly. The callbacks, including the saver in PairedSaveable, should use the standard type so they interoperate without adapters.

PairedSaveable now keeps a saver typed as ev0 and a mapper that is already a Function1. Its i(scope, o) method returns saver.g(scope, o). So the class mixes the standard one-argument function type with a local two-argument interface that does the same job under the name g. I want the saver to be Function2 and the call to be invoke(scope, o). The behaviour stays the same: the argument order is kept and the result is returned unchanged. Keeping ev0 and wrapping it to look like Function2 would only keep the duplicate type alive.

This cannot be done in one file. Every class that implements ev0 has to implement Function2 and rename g to invoke, for example ContentLambda2, ScrollOverlay, IconTintEffect and ArgumentCapturingLambda. Every field, parameter and cast typed ev0 has to change as well, including ListItemContent.onSwitch, EntryBiCallback, the cast in BrowserScreens and ScrollableMutatorState.d. Whatever constructs PairedSaveable must now hand it a Function2. A test should check that i forwards scope and o to the saver in that order and returns the saver's result unchanged.